On the song-playing screens, once a playing song is stopped by tapping the load-song button, tapping play again should not try to replay the old selection. It should show the "Please Select Song!!" toast and leave the play icon as it is, so users know they must pick a song first.

The song test helper assertPickPlayPause picks the second song, plays, pauses and plays again. It then taps load_song and checks that the player has stopped and the icon is ic_play. It never checks what happens afterwards. Stopping through load_song probably should clear the current selection, so a later play tap has no song to resume. The app should fall back to the same "Please Select Song!!" prompt it gives when nothing was chosen, and the icon should stay ic_play instead of flipping to a pause icon.

I am extending the existing helper rather than writing a new test, because it already runs against every screen type through the button/type parameters. That covers all the screens at once. The test should pin down three things after load_song: the icon is ic_play, a play tap produces exactly that toast text via ShadowToast, and the icon is still ic_play afterwards. If the activities do not yet forget the selection on load, their load handler probably needs adjusting too. That still needs a look.